The serial queue executor can stop running tasks for good. If the task at the head of the queue is removed while it waits out its delay, nothing after it ever runs. The same happens if one task throws. Executing a runnable again while it is the scheduled head can make the old scheduling fire. That old run removes the new entry and uses outdated delay and priority settings. Removing, re-queuing or failing tasks should never stall the queue, and a re-queued runnable should run once, with its newest settings, in its new position.

Today each queued runnable gets a DelayedTask wrapper stored in taskMap. runNext takes the head of tasks when running is false, sets running to true and schedules that wrapper. When the wrapper fires, it drops the runnable from both collections and runs it. After that it clears running, posts the callback and chains to runNext. Only the wrapper's own completion ever clears running.

That one assumption breaks in three ways. First, removeTask cancels the wrapper through TaskExecutor.cancel, but if that wrapper was the scheduled head, running stays true and runNext never fires again. Second, execute on a runnable that is already scheduled replaces its map entry and moves it to the tail. The old wrapper is still scheduled, though. When it fires, it runs the runnable early with old settings and deletes the new entry, so the re-queued run is lost. Third, an exception in runnable.run() skips the code that clears running.

I want the executor to remember which wrapper it last scheduled, kept in a field named current. In removeTask, and in execute when the replaced wrapper is current, I clear running and cancel the stale wrapper outside the lock. In removeTask I then call runNext so the next head starts. In execute, runNext is already called at the end. As a backstop, the wrapper checks that taskMap still maps its runnable to itself before it runs. That covers a wrapper that fired just before its cancel arrived. I wrap the run in try/finally so running is cleared and runNext is called even if the runnable throws. The callback is still posted only on normal completion. I could have simply cleared running in removeTask every time, but that would wrongly unblock the queue when the removed task is queued but not the active one. Comparing by identity with current avoids that.

Edge cases: when removeTask is called while the task is actually running, the map entry is already gone, so nothing is cancelled and running stays set. The same holds for execute, since the earlier wrapper is no longer in taskMap. current is never cleared, but a finished wrapper no longer appears in taskMap, so identity checks against it never match. Tests should cover three cases. Removing the delayed head still lets the next task run. Re-executing the scheduled head runs it exactly once, after the others, with the new settings. A throwing task does not block the next one.